ToolFileOpenHandler is declared against the raw Lambda and Function1 types, and its invoke takes and returns plain Object. Callers lose any type information about what it accepts. It should be typed as a handler that takes a ToolFile and returns Unit, so misuse shows up at compile time.

Right now ToolFileOpenHandler extends the raw kotlin.jvm.internal.Lambda and implements raw Function1. Its invoke(Object) casts the argument to ToolFile, checks it is non-null with Intrinsics.checkNotNullParameter, and then acts on the ToolFragment. The comment above the cast points out that any argument that is not a ToolFile throws ClassCastException, and nothing in the signature warns a caller about that. Related classes are moving the same way: ContentAssetBinder becomes BaseListAdapter parameterised on ContentAssets, and FavoriteUpdateCoroutine switches to SuspendLambda and Continuation. So I will parameterise this class as Lambda<Unit> and Function1<ToolFile, Unit>, and narrow invoke to take a ToolFile and return Unit.

The explicit cast becomes redundant but does no harm, so I can leave it in place. The not-null check still matters, because a Java caller could pass null. The body has to return Unit.INSTANCE instead of an arbitrary Object; I still need to check the rest of the method for that. Callers that pass the handler where a Function1 is expected should still compile, but any raw call site is worth a look. A test should confirm that invoking the handler with a ToolFile still reaches the fragment and returns Unit.